In the guide sheet's offline-map section, the pill button's label is held in a variable typed as a generic Object. It is then cast to String under another name just before it is passed to pillButton. Every branch already produces a String. The redundant cast and the extra alias make the code harder to read and keep up. The label should be typed as String from the start, with the button's behaviour unchanged.

Right now `buttonLabel` is declared as `Object`. The download label comes from the translator's `g("Download", "Download map")`, which is cast to String, and the other branch sets the literal "Delete downloaded map". The downloading branch probably assigns "Pause", as the comment says, though I should confirm that it is a String literal. After the if/else, `str3 = (String) buttonLabel` re-casts the value, and only `str3` is handed to `GuideScreensKt.pillButton`. The cast can never fail, and the second name adds nothing.

I'll declare `buttonLabel` as `String`, delete `str3`, and pass `buttonLabel` straight to `pillButton`. If every assignment is already a String, the compiler will accept this with no new casts. Keeping the `Object` declaration and only renaming would still leave the dead cast. The composer calls, the `inputsChanged` check, and the `BackgroundAction` caching do not touch the label, so they stay as they are. No other code reads `str3`, so nothing else needs to change. A test should pin down the three labels: "Pause" while downloading, the translated or "Download map" fallback while the region is incomplete, and "Delete downloaded map" once it is complete.